The genre screen's tab adapter uses single-letter names for everything: the pager base class, the fragment manager, and the overridden page, count and title methods. Anyone reading or changing it has to guess what a(int), b() and c(int) mean, and the class comment has to refer to "c()". It should use the normal, readable support-library names. The four tabs, their order and their titles must stay exactly as they are, in line with the other pager adapters being cleaned up the same way.

The adapter extends a base class named q and takes a fragment manager typed m. It overrides a(int) to build one GenreItemsFragment per tab: playlist, album, track and artist at positions 0 to 3. It overrides a(ViewGroup, int) to call the parent and cache the page in a SparseArray by position, b() to return 4, and c(int) for titles. Because two different methods are both named a, it is hard to tell the page factory apart from the instantiation hook. The class comment also has to point readers at "c()" to explain that titles follow tab order.

I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, instantiateItem, getCount and getPageTitle. The behaviour stays put: the position switch, the fragmentCache put, the count of 4, and the title fallback that gives the artists title to position 3 and anything higher all carry over untouched. I'm keeping FragmentPagerAdapter rather than the state-saving variant that the search adapter uses, because this is a fixed, small set of tabs.

Every @Override has to bind to a real method on the renamed base class. If a name is wrong, compilation fails, and that is the main guard here. The call to super inside instantiateItem must be renamed too. The caller that constructs this adapter probably needs a look to confirm it passes the matching FragmentManager type. A test should check that the count is 4, that each position returns a fragment for the right type, and that the titles come out in the same order.